The next-question action on the practice screen still only accepts the wrong/favourite practice view model. The screen content, the top bar and the previous-question action are all moving to the shared practice view model. The forward action needs to take that same view model, so the screen can build it from the view model it already holds and paging forward keeps working.

Right now `NextQuestionAction` imports `WrongFavoritePracticeViewModel`, stores it in its `viewModel` field and takes it as the first constructor argument. It also keeps `allowNext`, `uiState`, `pickerState`, `requireMembership`, `examType`, `onExit` and `kind`. `PracticeScreenContent` now holds a `PracticeViewModel2`, and so do `ClearSearchAction` and `ExamSourceSelector`. So the screen content can no longer hand its view model to this action. The fix is a type swap on the import, the field and the constructor parameter. The other captured values and the order of the arguments stay as they are.

The `super(...)` call still passes the descriptor string for `nextQuestionHorizontal`, and that string names `WrongFavoritePracticeViewModel`. `ClearSearchAction` keeps its matching string unchanged too, so I leave this one alone for consistency. It is probably only descriptive, but I still need to check whether anything compares it. I also need to check that `invoke` and the `QuizScreens.nextQuestionHorizontal` helper it forwards to accept the new type. If either still expects the old view model, the code will either fail to compile or throw on a cast at runtime. A test should build the action with a `PracticeViewModel2`, call `invoke`, and confirm the view model moves to the next question, with `allowNext` and the membership flag passed through unchanged.